The draft session detail screen's view model lacks the state the screen needs, so the fragment can't be driven from it. The view model should expose:
- toasts
- mention handling
- whether submitting is allowed
- whether the description is too long
- a title
- one-shot requests to open a picker, the board type choice, or a site such as the terms

Submitting should be blocked while a save is in progress. Entering the running competition should follow the selected competition automatically.

Today DetailSessionViewModel has `isSaving` and starts the start, watch, sync and observe tasks, but nothing else for the screen to observe. The fragment already expects `viewModel.toast`, and it needs a way to be told to open things without holding that logic itself. The actions probably live in DetailSessionActions and need state to write into. I add the following:
- `toast` as MutableLiveData.
- A `MentionState`.
- Flows for `canSubmit`, `descriptionTooLong` and `title`.
- A `navigation` SingleEventLiveData carrying `Any`: a picker's request code, `BOARD_TYPE`, or a site string with `TERMS` for the terms page.

I use a single-event holder rather than plain LiveData so a rotation doesn't reopen a picker. `BOARD_TYPE` is 0, which must not collide with any picker request code, such as the 1004 the fragment uses for the spot picker.

Two derived values are better kept in sync by collectors in `init` than set by hand at every call site:
- `canSubmit` mirrors the inverse of `isSaving`.
- `draft.hardDisc` is true only when `draft.competition` is an `ActiveCompetition` whose `competes` is true. Any other competition state clears it.

The fragment has to observe `navigation` and map each target to an intent. DraftViewModel needs `hardDisc`, `isPublic` and `description`. Tests should pin down three things:
- `canSubmit` flips false while saving and back after.
- `hardDisc` resets when the competition changes away from a competing one.
- A navigation event is delivered once.